The shared progress-dialog helper and a few methods on the bank-transfer confirm-code screen are being renamed and reshaped, and the transfer confirm-code handler still calls them the old way, so it no longer builds. The handler needs to use the current names while behaving exactly as before: close the dialog at the same points, start the follow-up request on a "0000" response, resubmit on "2300", ask for the password again on "2101", and show the failure page otherwise. A broken handler blocks users from completing bank transfers.

Right now the handler closes the loading dialog through DialogUtil.dismissDialog() on the success path, in both places on the generic failure path, and on the network-error path. On a "0000" response it calls the static FundsToBankConfirmCodeActivity.onPaySuccess(activity) and then closes the dialog. On "2101" it calls a static showConfirmMessage on the activity class with "请输入正确的支付密码". The helper now takes the shorter name dismiss(), and every caller across the project is moving to it. The activity's success hook is now named startConfirmRequest, which says more clearly that it fires the next request. showConfirmMessage has become an instance method. Those old references are what break this file.

I could leave a deprecated alias in DialogUtil so old callers keep working. That would keep two names for one action, though, and the other handlers and listeners are already being switched. So I'll update the calls here directly rather than add a shim. For "2101" I'll call showConfirmMessage on the activity instance and still pass activity.self and the same message. The order stays the same: on "0000" the confirm request starts before the dialog closes. The "2300" branch still copies the header message into pendingCode and calls submitPayment() without closing the dialog.

A test should drive the handler with each response code. It should check that "0000" starts the confirm request and closes the dialog, that "2300" sets pendingCode and resubmits, and that "2101" shows the password prompt. Any other code should open TransferFailActivity with the server message as FailReason and the title "转账失败！".